The main window shows the eight unit displays but has no window for the sensor unit, so its line voltages, temperatures, humidity and alarms cannot be seen or updated. Closing the main window should also end the program the same way File > Exit does.

Today MainFrame holds an array of eight IrmsDisplay units. Each one is wrapped in a ComponentFrame and added to the desktop, and nothing holds the sensor readings that DeviceProtocol fills. TimeoutHandler treats silence at an address above 7 as the whole panel being unpowered, but it writes that to a flag on the frame itself. I will give MainFrame a public statusPanel field holding a StatusPanel. I will add it to the desktop in its own iconifiable ComponentFrame, at units.length * 25 on both axes with a size of 545 by 85, so it probably sits just after the cascade of unit frames. TimeoutHandler then sets statusPanel.powered instead, which puts the powered state beside the other sensor values. DeviceProtocol's writes still need a look.

I will also add a static confirmClose(MainFrame) that hides the frame and calls System.exit(0), the same ending as File > Exit. Whatever listener handles the window close needs checking so that it calls it. A test should check that a timeout at an address above 7 clears statusPanel.powered. It should also check that a timeout at addresses 0 to 7 still marks only that unit offline.